The salary range bar in the full-time job filter popup does not handle an open end properly. Choosing "Below $X" keeps the minimum at 1000, and choosing "Above $X" keeps the maximum at 10000. So an open end is not stored as "no bound". When the popup reopens with an unlimited or one-sided salary, the thumbs sit in the wrong place and the label can show something like "($0-0)". An unlimited salary also seems to add to the active filter count. Open ends should be stored as 0, shown correctly on reopen, and not counted as a filter.

Today the restore path hands `mFilterBean.salaryMin` and `salaryMax` straight to `mRangeBar.setCircleMoveCoordinateByValue`, then calls `setFilterSalary`. The bar's ends are 1000 and 10000, and `setFilterSalary` treats those values as open bounds. It resets the bean to 0/0 only when the min is at 1000 and the max is at 10000 or 0. A "Below" choice leaves `salaryMin` at 1000, and an "Above" choice leaves `salaryMax` at 10000. So an open end is stored either as 0 (both open) or as the limit value (one open), and nothing downstream can tell "no bound" apart reliably.

Reopening exposes the problem. With 0/0 stored, the bar is asked to place its thumbs at 0, which is probably below its range. Then `setFilterSalary` sees `salaryMin` is not 1000, falls into the else branch, finds `salaryMax` is not 10000, and prints "($0-0)". Any one-sided value that has been reset to 0 runs into the same trouble.

I want one rule: an open end is always stored as 0. When placing the thumbs, 0 maps back to 1000 for the min and 10000 for the max. `setFilterSalary` accepts either 0 or the limit as open on each side. The "Below" branch writes `salaryMin = 0` and the "Above" branch writes `salaryMax = 0`. I prefer this to storing the limits everywhere because 0/0 already means "unlimited" in the bean, so whatever reads the bean probably expects 0 for no bound. That deserves a quick check where the filter is sent.

The filter count also changes. The loop over `mSalaryList` adds one if any selected item has a `searchType` other than 0. I'll also require at least one bound to be non-zero, so an unlimited range adds nothing to the count. Tests should cover four things. Reopening with 0/0 puts the thumbs at the ends and shows "Unlimited". 1000..4000 shows "(Below $4000)" and stores min 0, then reopens the same way. 3000..10000 shows "(Above $3000)" and stores max 0. A closed range like 3000..4000 keeps both values, and `filterCount` does not rise when both bounds are 0.